TextField, our shared form field composable, is hard to read and maintain because it leans on helpers with unclear names. The typed text is capped through an opaque `v_2.B0` call, and the theme colours come from cryptic accessors such as `g()`, `b()`, `c()` and `l()`. The field's comments also repeat those names. Behaviour should stay the same: input is cut to maxLength, and the colours keep their current theme roles. Written in plain Compose terms, the field can be reviewed and kept consistent with labelChip and TintedText.

Today every value typed into TextField goes through `v_2.B0(maxLength, newValue)` before reaching onValueChange. The only imported reference to the `Ud.v_2` helper in this file is that call. Going by its maxLength argument, it cuts the input to maxLength, so `newValue.take(maxLength)` says the same thing directly and lets me drop the import. I still need to check what `B0` does for unusual inputs. `take` throws when the count is negative, so I should look at how callers set maxLength and confirm none pass a negative value. A test should pin this down: a value longer than maxLength arrives truncated to exactly maxLength characters, and a shorter value passes through unchanged.

The colour accessors map onto the standard Material Colors properties, the same way labelChip, OptionalLabel and TintedText are being renamed. `g()` becomes onSurface, `b()` becomes error, `c()` becomes onBackground, and `l()` becomes isLight. Using the real property names avoids another wrapper layer and matches the neighbouring composables.

The disabled text and label colours are built from onSurface at the current content alpha or the 0.74/0.6 rule, and that structure stays. The label still depends only on isError: error when true, onBackground otherwise. The comments above it need the same renaming so they stop citing `b()`/`c()`.

Tests should check two things. First, the label colour for isError true and false matches the theme's error and onBackground. Second, the disabled label alpha follows the isLight-dependent luminance branch. The rest of the project probably still refers to the old accessors in places, and those need a look.